The editor's single-key shortcuts (R in the tileset handling, E for paste, Ctrl+E for select) are global. Typing E or R in another window, such as the level Properties dialog's text fields, changes level cells or the editor's selection. The shortcuts should fire only when the key event comes from the editor's own window, so typing in dialogs stays plain text input.

TilesetKeyDispatcher is a KeyEventDispatcher, probably registered with the KeyboardFocusManager. It reacts to every VK_R event no matter where it comes from. When the key event's component sits in a separate dialog, the check still passes and acts on editor.cellUnderCursor(). If that is a real cell, the level changes behind the dialog. The fix is to also require that SwingUtilities.getRoot(e.getComponent()) equals SwingUtilities.getRoot(this.editor). That is cheaper and more robust than unregistering the dispatcher while dialogs are open, and simpler than tracking focus by hand. Modal and non-modal dialogs are both covered. Events whose root differs fall through to the existing pass-on path.

The same guard goes into SelectKeyDispatcher and PasteKeyDispatcher for consistency. The test should put the cursor over a cell, open the Properties dialog, and dispatch E and R into musicField. It should then assert that the cell's flags and the controller's width are unchanged and that the field's text is handled as normal.